The participant-finding screen's click handling is routed through the shared Java click listener (case 7). That handler expects the screen to hand over its navigation as the project's NavigationController wrapper. Today the fragment only exposes the raw NavController, so those clicks can't navigate. The screen should navigate the same way the other screens do.

Right now FindParticipantsFragment declares a public `val navController by findNavController()`. Kotlin turns that into a JVM getter named getNavController that returns the plain NavController. The shared FragmentClickListener calls getNavController() on several of its targets and expects a navigation.NavigationController back, as it does for SettingsPinCodeFragment, ScanQrFragment and RaceFinishDialogFragment. I want the same contract here. I can't just add a Kotlin function with that name, because it clashes with the property's generated getter (same name, no parameters). So I rename the property's JVM getter with `@get:JvmName("navControllerValue")` and add a small method that wraps navController in a NavigationController.

Changing the property's type isn't a good fix, since the fragment's own Kotlin code probably uses NavController directly. Unwrapping on the Java side would also break the pattern the other screens share. Kotlin callers keep using `navController` unchanged. The companion's delegatedProperties uses a property reference, so the rename shouldn't affect it. Any Java code that calls the old getter directly still needs a look. Each call builds a new wrapper, which is probably fine if NavigationController holds no state.

A test should click the control handled by case 7 and check that it reaches the expected destination.